The language model's field names are unclear: `languageCode` on a language item repeats the class name, and `textRes` does not say it holds the string resource ID of the language's display name. Every caller has to read the class to learn what these fields mean. The wanted outcome is a language item whose fields read plainly at the call site: a code, a tag, and a name resource ID. Lookups by ISO-639 code, voice-name resolution across the different app modes, and the adapter rows that show language names must all keep behaving exactly as they do now.

This file resolves language items in several places. One lookup walks a list, casts each element to `LanguageItem`, and returns the first whose `languageCode` equals the requested ISO-639 code. A voice-name resolver branches on `AppMode`. For `EXTENDED_MODE` or `IFLYREC_MODE` it searches `extendedLanguages` and then `multiSpeakerLanguages`. A second branch searches `defaultExtendedLanguages` and then `multiSpeakerLanguages`. A third branch searches `ttsLanguages`, `basicLanguages` and `iatLanguages` in that order, and each returns `voiceName` on the first match. All of these compare against `languageCode`. The only problem is the naming. The item already says "language", so `languageCode` is redundant. Elsewhere `languageTag` and `textRes` follow the same pattern, and `textRes` is vague about what it holds.

I am renaming the fields on `LanguageItem` to `code`, `tag` and `nameResId` and updating every reader. I am not adding accessor methods or leaving aliases next to the old names. Two names for one field would keep the confusion, and a straight rename lets the compiler find every caller I miss. In this file the change is mechanical: each `languageItem.languageCode` becomes `languageItem.code`. The loop order, the casts and the `equals` direction stay untouched. The `equals` direction matters because the requested code is the receiver, so a null field on an item still does not throw. The search order between lists decides which voice wins when a code appears in more than one list, so I keep it as it is.

Outside this file, `TranslationAsrModel` reads `languageItem.tag` instead of `languageTag`. `MultiTypeAdapter` passes `nameResId` to `setText` and `getString` in its linear, suggestion and header rows. The class itself and any remaining constructors or serializers still need a look. A test should pin down that lookup by a known code returns the same item. It should also check that voice resolution per mode gives the same `voiceName`, including a code found only in `iatLanguages`.